Several list views, including the document list, turn off item change animations by casting to a class and setting a property whose names (`n_2`, `g`) say nothing. The intent is hard to read and easy to break. These views should express the same behaviour through the standard RecyclerView item animator API.

Right now the document list's init block sets `(itemAnimator as? n_2)?.g = false`. I read this as switching off change animations, so that rebinding an updated row does not cross-fade. But `n_2` and `g` are unclear names, and nothing ties them to that meaning. The same idiom appears in the workflow, point, support and unformalized-document lists, so I am updating them together rather than leaving a mix. The real contract is `SimpleItemAnimator.supportsChangeAnimations`, and using it directly makes the purpose obvious.

I keep the safe cast. If the animator is null or is not a `SimpleItemAnimator`, the line still does nothing, as it does now. The default animator probably extends `SimpleItemAnimator`, so the flag should still apply. Any other references to `app.recycler.n_2` need a look before that import can go away everywhere. A test should build the view and assert that its item animator reports `supportsChangeAnimations` as false.